A DDL data source is built from SQL files, but today it has no objects: tables and procedures defined in its schema files do not show up. A query file mapped to that data source cannot resolve `FROM emp` or `e.ename` against the tables those files create. SQL files also do not seem to be parsed in the dialect mapped to their directory. Names in a query mapped to a DDL data source should resolve to the CREATE TABLE statement in the schema file, and columns should resolve to their definitions there. Without that, DDL-only projects get no navigation or completion.

Right now SqlDataSource keeps a name, an optional parent id and an ordered list of file URLs, but getTables and getProcedures both return Collections.emptyList(). The class comment says its objects come from the SQL files themselves, yet nothing reads those files. So when a query file is mapped through SqlDataSourceMappings to a DDL data source, resolution has no tables to offer from it. In the existing resolve test, `dept` resolves to a SqlCreateTableStatementImpl, but that is a CREATE in the same file. A table defined in a separate schema file and reached only through the mapping does not resolve.

The fix is for SqlDataSource to read its definitions from the PSI of its files. For each URL I find the VirtualFile and then the PsiFile, skip anything that is missing or not a SqlFile, and collect the declarations from processDeclarations that are instances of DatabaseTableLongInfo or DatabaseProcedureInfo, keeping file order. One generic helper covers both kinds. I prefer this to parsing the files separately or caching metadata because the PSI already holds the CREATE statements. Returning those elements directly also means the resolve target is the actual statement in schema.sql, so navigation goes to the right place. A file that has been deleted, or that has another file type, simply contributes nothing and causes no error.

For this to be useful, the schema files have to be parsed in the right dialect. The PSI only follows SqlDialectMappings if a LanguageSubstitutor returns the mapped dialect for each file. The *.sql extension also needs a registered file type, otherwise PsiManager.findFile will not produce a SqlFile. I will add a small substitutor and a FileTypeFactory, and the plugin descriptor probably needs entries for both; I still need to check that. The substitutor just calls getMapping(file). I need to confirm that unmapped files still fall back to GenericDialect rather than null.

Edge cases: the DDL data source has a parent LocalDataSource, and I need to be sure its metadata (an in-memory H2 with default schemas "*.*") does not hide the file's tables. The test asserts that `emp` resolves to the CREATE in schema.sql. Getting the data source registered is awkward: I go through DbPsiFacade.getDbManagers and add it to any SqlDataSourceManager.

For tests, the settings test should check three things: a file under `ddl` is Generic before any mapping, it becomes MySQL once its directory is mapped, and b.sql stays Generic. The resolve test writes schema.sql and query.sql into a temp directory and maps the directory to H2. It then creates the parent and the DDL data source and maps query.sql to the DDL data source. It asserts that `emp` resolves to a SqlCreateTableStatementImpl whose containing file is schema.sql. It also asserts that `e.ename` resolves to a named element called `ename`.